On the auth page, the computed screen width and height come out swapped. In portrait (rotation 0 or 180), the page gets landscape dimensions, and in landscape (rotation 90 or 270) it gets portrait ones. Layout sizing is wrong as a result. The width and height should match how the device is actually rotated.

In BaseAuthPage, the code reads realWidth and realHeight and then branches on displayRotation. Right now, for Surface.ROTATION_0 and ROTATION_180 it assigns screenWidth = realHeight and screenHeight = realWidth. For ROTATION_90 and ROTATION_270 it keeps them as they are. The comment says 0 and 180 are the swapped cases. That is backwards for this use: the real values are probably in natural portrait orientation, so they should only be swapped when the display is turned a quarter. I am moving the swap to the 90/270 branch, leaving 0/180 unswapped, and fixing the comment so it says the same.

I am keeping the fix to the branch mapping and not reworking how realWidth and realHeight are obtained. The rotation fallback to ROTATION_180 above stays as it is. Callers that may have compensated for the old swap still need a look. A test should check that at rotation 0 the width is less than the height on a portrait device, and that at 90 the two are swapped.